The main screen has no way to reach the premium subscription screen, so users can't find the option to upgrade. The main activity's toolbar should offer a menu entry that opens the premium screen. Users should be able to subscribe without an obscure path.

Right now MainActivity sets up the toolbar and drawer and opens a default screen when there is no saved state. It never creates an options menu, so nothing on the main screen leads to PremiumActivity. I'll add an options menu that inflates a menu_main resource holding a menPremium item. In onOptionsItemSelected I'll handle that item by calling PremiumActivity.launch(this) and hand every other item to super, so the drawer toggle keeps working. I'm using the toolbar menu rather than a drawer entry because it keeps the drawer fragment untouched. I still need to create the menu XML and check that PremiumActivity exposes a static launch helper.

For the test, the monthly subscription flow should start from MainActivity. It should click menPremium, assert the next started intent targets PremiumActivity, then build PremiumActivity from that intent. The existing price check moves into a reusable showsPrices helper.